The compass scan test only runs with the default vertical range, where the vertical and horizontal radii are both 16. It cannot tell whether a configured vertical radius is actually honored. The config test's comment should also say clearly that it covers loading an existing file.

With the defaults, scanRadius and scanVerticalRadius are both 16. The out-of-range container at y 81 sits just past 64 + 16, so the scan test would pass even if the scan limited height by the horizontal radius. I want that test to set Config.scanVerticalRadius to 8 and move the container to y 73. That is past 64 + 8 but still inside 16, so only a scan that reads the vertical setting excludes it. Because this sets static config, I still need to check whether something resets Config between tests so the value does not leak.

In ConfigTest, the first block covers a missing file being written with defaults. The second block rewrites the file and reloads it. Its comment should name that case as an existing file and say that bad values, plural, fall back one by one. Here "often" falls back to 10 and 129 falls back to 16, while the later scanRadius of 6 wins. The assertions themselves stay the same.